Several emulator-driven tests each carry their own private helper that waits for the game's menu state (GameCanvas.screenId) to reach a given value. The helpers have different names, such as screen and waitScreen, but they all do the same thing with the same 5-second limit. The copies can drift apart, and every new test would need yet another one. I want one shared way for the tests to wait for a menu screen, with the same behaviour as now. The friendly-match test should use it instead of its own copy.

Right now FriendlyMatchTest has a private static screen(int id). It calls Emulator.waitFor with a condition that reads GameCanvas.screenId through Emulator.getInt, with a 5000 ms limit. It is used after each key press to check that the flow reached the play menu (146), team picker (103), kits (104), match settings (102), tactics (105) and line-up (51). CompetitionTest has a copy with the same body under the same name. ExtrasTest has one called waitScreen. All three are identical apart from the name.

I want to put this in one place: a static menu(int id) on the Emulator helper, next to waitFor. That is where the shared building blocks for these tests already live, so any test can call it without a base class. A base class would make every test inherit from it, which these plain JUnit classes don't need. Making the timeout a parameter also seems unnecessary, because every call site uses 5 seconds. The longer 30000 ms wait for the main menu in this test stays a direct waitFor call. That check is a different case, since it waits for startup and does not fit the 5 s menu wait.

In this file I replace each screen(...) call with Emulator.menu(...) and keep the same ids and messages. Then I delete the private helper. cardIds and units stay as they are. CompetitionTest and ExtrasTest get the same treatment so that no copy is left. That includes ExtrasTest's checks that go back through 148 and 120, and its 139 purchase confirmation. Every method involved throws Exception, so the checked exception passes through menu just as it did through the old helpers.

The behaviour must stay exactly the same. The wait must still poll screenId until it equals the id, and it must still return false after 5 s instead of throwing. That way assertTrue keeps reporting the named step that failed. The existing flows in these three tests are the real check. They should pass unchanged, and if a menu is not reached they should fail with the same step messages as before. I don't see a need for a separate unit test of menu itself.